The bootstrapper always downloads from the hard-coded upstream host, so there is no way to point it at a mirror or at a local server. That blocks offline or alternate-host setups and makes the download path impossible to test without the real network. Setting the `lovestrap.mirror` system property should send all its requests to that base URL, keeping the same paths. The percentage text during download should also reflect the bytes actually received.

Today every request builds its URL straight from the string it is given. The probe-and-download method opens `new URL(urlStr)` for its HEAD request, and the small fetch that reads one line from a URL, probably the published hash, does the same. I want one small helper that both call. It builds the URL as now, reads `lovestrap.mirror`, and if the property is set returns the mirror base joined with `url.getFile()`, so the path and any query carry over. If it is unset, the original URL comes back untouched and normal users see no difference. A system property fits better than a new argument, because these are static helpers deep in the flow and a test can set it once. One catch: the mirror value is joined as-is, so it should carry no trailing slash. Every other place that opens a connection still needs a look, so none of them bypasses the helper.

While I'm in the progress loop, I'll fix the "Downloading… N%" label. It currently prints `Math.min(pct, 100)`. I'll compute it from `read * 100 / totalLen` and show 0 when the length is unknown. The bar value stays as it is. The tests should run a local HttpServer, set the mirror property to point at it, and check that GETs reach the expected paths on that server. A missing path should give a 404.